The VIP dialog acknowledges a new purchase through an unclear helper call with a generic value holder instead of the billing library's standard acknowledge request. This makes the flow hard to follow and inconsistent with the other VIP recharge screen, which already uses the standard call. The VIP dialog should acknowledge purchases the same standard way, with a clearly named result callback, and behaviour should stay the same.

Right now, once `requireNotNull(purchaseToken)` passes, the dialog puts the token into a `ValueHolder` as its `text` field and hands it to `billingClient?.do__5` together with a `DispatchCallback(this, purchase)`. It is unclear what `do__5` does. The sibling `VisitorsV2VipRechargeActivity` already builds acknowledge params with `newBuilder().setPurchaseToken(...).build()` and calls `billingClient?.acknowledgePurchase`. So I will use that same pattern here rather than keep a wrapper nobody can read. I will rename the callback class to something that says what it does: it listens for the acknowledge result. Both call sites need updating. The two sites pass different arguments, `(this, purchase)` here and `(accountId, activity)` there, so I still need to check that the listener's constructors fit both. The `ActivityHolder` import also moves to `app.analytics.store`, where `VipNewActivity` already imports it from. The `ValueHolder` import goes away.

Edge cases stay as they are. A missing token still throws `IllegalArgumentException` before any acknowledge request. A null `billingClient` still sends nothing. The already-acknowledged branch, which looks up `orderIdMap` by `purchase.sku`, is untouched. A test should check three things: the acknowledge call carries exactly the purchase's token, the listener gets this activity and the purchase, and a null token throws without any call being made.